The user-center background view releases the reference behind the bitmap it is showing as soon as any finished result arrives, even when that result is empty or is not a bitmap. The old image stays on screen but its backing memory may already be freed. It also keeps non-bitmap results it never displays. The current image should stay valid until a new bitmap actually replaces it, and unused results should not be held.

Today `onNewResultImpl`, once `dataSource.isFinished()`, closes `mImageCloseableReference` first. Only then does it store `dataSource.getResult()` into that field and check it. If the result is null, the old bitmap is still set on the view while its reference is closed and the field is null. If the result is a non-bitmap `CloseableImage`, the same thing happens, and the field now holds a reference that backs nothing on screen. That reference stays until the next result or detach. The root cause is releasing before knowing whether there is a replacement.

I'll read the result into a local first. Only when it is a `CloseableBitmap` do I call `setImageBitmap`, then close the old field and store the new reference. Setting the new bitmap before closing the old one means the view never points at released memory. A non-bitmap result gets closed at once. A null result changes nothing, so the current image and its reference both stay. `SignedDialogImageView` and `StoryBackground` have the same pattern and need the same fix. Tests should pin down three cases: a null result keeps the old reference open, a non-bitmap result is closed while the old reference is kept, and a bitmap result closes the old reference and holds the new one. The detach path that closes the field probably still works unchanged, but it needs a look.